Every Robolectric job test in the app, the thermostat card test among them, repeats the same setup and teardown: it starts the stub gateway server, does a fresh app start, and stops the server afterwards. This should be defined once and shared, so each test holds only its scenario and new tests stay consistent.

HomeThermostatTest currently runs with RobolectricTestRunner. It keeps a StandIns field that a @Before method fills with StandIns.start(), followed by AppHost.freshStart(), and an @After method calls stubs.stop(). LoginToHomeTest, DebugTest, DeviceLogTest, the subgroup and scene tests and the other job tests carry the same block word for word. I want one shared base class, JobTestBase in the main package, that owns the runner annotation and the start/fresh-start/stop sequence. Each test then extends it and loses its copy of the block. A JUnit rule would also work, but the block is identical everywhere and none of these tests needs a different superclass, so inheritance is the simpler choice.

In this file that means removing the After, Before, RunWith, RobolectricTestRunner and StandIns imports and keeping the Test import. The ordering must not change: stubs start before freshStart, and stop always runs. The base class probably needs to expose the stubs to subclasses that read them. LoginToHomeTest still imports StandIns, so that is likely the case. The existing thermostat test should pass unchanged against the base class.